In the book grid, items can show the wrong book's download state or download ID when positions are first bound out of order, for example after jumping or scrolling fast. Each grid position should always show its own book's cached state, whatever order positions are bound in.

Right now onBindViewHolder treats showItem as a per-position cache, but it only grows by appending. If position 5 is bound before positions 0 through 4, the book for position 5 lands at index 0. A later bind of position 0 then passes the `position < showItem.size()` check and reuses that wrong entry, with its download flag and ID. The index only lines up with the position when binding happens in order, and a RecyclerView does not promise that.

My fix is to make the list sparse. I pad showItem with nulls up to the position and then set the book at exactly that index. A cache hit then needs the index to be in range and the slot to be non-null. Otherwise the book is converted fresh and stored in its own slot. I prefer this to a map because showItem is already a list. Other code that reads showItem probably assumes it has no gaps, so I still need to look for iterations that now have to skip nulls. A test should bind positions out of order, say 3 before 0, and check that each position gets its own book and download flag back on rebind.